The API tests cannot build Excel import files or check what an export wrote. The new offline-balance import and export endpoints therefore go untested end to end. Tests need an easy way to make import files and to read an exported file's columns by title.

Today the test base class only builds Feign clients against the running app and unwraps RestResponse results. The offline-balance service now exports flows to an .xlsx and returns a file: URL. It also imports accounts and bills from a URL, all through the ExcelFiles component. A test gets back a URL, and at the moment it has nothing to open that URL with. I'd rather autowire the program's own ExcelFiles into the support class than bring in a second Excel reader. That way the same @Excel-column mapping writes the import files and reads the exports, and the tests don't drift from production.

I add a protected column(fileUrl, title) helper. It reads the rows as Map and turns each cell into text with String.valueOf, so a missing cell comes out as the string "null" instead of throwing. Tests can then assert on a column's values by its title. A test should export flows after audited bills and check that the flow amounts show up in the right column.